This playlist manager service does not match the APIs it depends on. It reaches the local broadcast manager through an unclear `android.support.v4.content.c` type with `a(...)` calls. It also calls loader and expander methods (`open`, `read`, `withTracks`, and `version`/`folder` fields) that do not line up with the `Playlist` loader/expander API the sibling playlist managers use. It should broadcast through the support library's `LocalBroadcastManager` and use the same loader and expander calls as the other managers. Load, expand and save should keep notifying receivers as before, and the project should build consistently.

Right now the service keeps a `broadcaster` of type `android.support.v4.content.c`. It obtains it in `onCreate` with `c.a(this)` and sends every local intent with `broadcaster.a(localIntent)`. That covers the early-return status broadcast, the playlist-loaded broadcast, the expanded-playlist broadcast, the saved broadcast and the generic status broadcast at the end. What `c` and `a` stand for is unclear from the names. The comment in `onCreate` says this is meant to be a local broadcast manager. So I'll type the field as `LocalBroadcastManager`, create it with `getInstance(this)`, and turn each `a(...)` into `sendBroadcast(...)`. The intents themselves keep their actions, categories and extras, so receivers see the same messages.

The loader calls are the second mismatch. `loadPlaylist` calls `loader.open(this, filename)`, then checks `isCancelled()` and `hasFailed()`, then calls `loader.read(this)`. The sibling managers that change alongside this one use `load(...)`, `hasFailed()`, `timestamp` and `getPlaylist(this)` on the same `Playlist.PlaylistLoader`. So `open` becomes `load` and `read` becomes `getPlaylist`. The staleness logic between those calls stays as it is. The comment there says a negative age counts as stale, and a file 25 hours old is stale against a max age of 86400000. The `FileNotFoundException` handling also stays. I could have adapted the loader to keep the old names, but several managers already agree on the new ones. Changing this caller is the smaller and more consistent move.

For `onDestroy`, the loader is cancelled by setting `state` to `CANCELLED` when it is running or pending and the status is not `SAVING`. The expander is cancelled the same way via `cancel()`. I'll write both checks as `isPending() || isRunning()` to match the other managers. This is only a reordering of an OR, and both calls are plain state queries, so behaviour does not change. A save in progress is still left alone.

The expansion branch is the riskiest part. It currently copies `playlist.version` and `playlist.folder` onto the expander and builds with `withTracks(...)`. The expander API the other code expects offers `expand(...)` followed by `build()`. It probably has no `version`/`folder` fields, so I'll copy `description` and `author` instead and call `expand`. The block comment says version and folder are copied so the expanded playlist replaces the original instead of forming a new one. I need to check how `build()` decides identity now. If it relies on something other than version and folder, the replacement behaviour has to come from there. `author` is already assigned just above, so the second assignment is redundant. The trailing "keep same version/folder" comments and that block comment need revisiting so they describe what is actually copied.

Beyond this file, every other manager still on `android.support.v4.content.c` or the old loader names needs the same treatment. One of them also calls `AudioService.b(playlist)`, which sits next to the `AudioService.onPlaylistLoaded(playlist)` call used here and should be checked. The support-library dependency must actually provide `LocalBroadcastManager`.

A test should cover three things. A fresh file yields status FRESH and one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. A stale file yields STALE and no playlist. A save emits `BROADCAST_PLAYLIST_SAVED` with the filename. For expansion, it should assert that the expanded playlist keeps the original's description and author, and whether it replaces the original entry. It should also check that destroying the service during a load cancels the loader but leaves a save running.